The order-affirm presenter contract is misleading: several methods are named for what they don't do, and their declared parameters (email, orderNumber, cartId, deliveryId and so on) don't match what callers pass. The names and parameters should say what each call really does, so screens call the right one.

Right now the contract's confirmOrder(email, orderNumber) is really a paged fetch of the affirm list, taking pageNo and pageSize. confirmOrderItems actually confirms one order using escOrgLogisticsId, a flag and orderId. refreshOrder loads the reconfirm list page by page. cancelOrderPayment submits a reconfirm or reject with an optional reason. The presenter already uses the real meanings in its parameter names, so only the method names (in the contract, the presenter and the call sites) and the contract's parameter names are wrong. I could just fix the parameter names in the interface. But the method names would still point readers, and the fragment and details screens, at the wrong operation. So I'm renaming the methods themselves and aligning their parameters with the presenter.

Behaviour must not change. The fragment still uses the affirm list for type "0" and the reconfirm list otherwise, 30 per page. The details activity's confirm, reconfirm and reject paths must keep the same flags ("1" or "0") and reason handling. The comments that name the old methods in the presenter, the activity and the fragment also need updating. I'm leaving the falg parameter name as it is; its spelling is unclear, and renaming it is out of scope. Tests should check that each screen action reaches the matching model request with the same parameter map as before.